The main screen's disclaimer OK button and exit-confirmation OK button carry their own inline behavior, which duplicates what the app's shared dialog listeners are meant to do. These dialogs should use the shared listeners so each dialog action is defined in one place and stays consistent.

Today the disclaimer's OK lambda writes `pref_show_disclaimer` as true with `apply()`, calls `showChangeLogIfNeeded()`, and dismisses the dialog. The exit dialog's OK lambda just calls `finish()`. The comments on both say they copy what `DialogClickListener` kind 0 and `DialogActionListener` kind 0 do. The listeners can be used from here now, so I am passing `DialogClickListener(this, 0)` and `DialogActionListener(this, 0)` instead of keeping two copies that can drift apart. The other way the code suggests, keeping the lambdas, leaves that duplication in place.

I still need to check that each kind-0 branch accepts the activity as its `target` and casts it correctly. The disclaimer branch should write the same preference key and call `showChangeLogIfNeeded()`, which probably must not be private. An explicit `dismiss()` is not strictly needed, because AlertDialog buttons close the dialog on their own. A test should confirm three things: OK on the disclaimer stores true and leads to the changelog check, OK on the exit dialog finishes the activity, and Cancel leaves the activity running.